The "My level" screen has no test to show that it displays the user's level badge and level. Its badge depends on the level table the launcher stores. Today only the Me tab test loads that table, using inline setup. A second screen now needs the same setup, and it should be shared rather than copied.

Right now MeFragmentTest gets the level table by itself. It sets the "index_policy" pref to false and builds StartActivity. Then it polls waitFor, idling the main looper 100 ms per round, until AppPrefs.getLevelRankJson() contains "level_id". ExpLevelActivity reads the same table for its badge, so its test needs the identical sequence. Copying it would make two places to fix if the launcher flow changes. So I'll put it in ServerRule as a static loadLevelTable(), next to waitFor. It is static rather than an instance method because it touches no server state. The badge waits only on prefs written by the launcher's /Load/update call. I'll use fully qualified names for Prefs, Robolectric, StartActivity and Duration so ServerRule doesn't gain imports just for this.

MeFragmentTest then calls ServerRule.loadLevelTable() and drops the imports it no longer needs. The new ExpLevelActivityTest calls it before building the activity. It should pin down two things: the badge text becomes "1" and is shown, and tv_level reads "Lv1".